Image loading across the app goes through classes with unclear names (d_2, c_2) whose calls, like a().a(...), say nothing about what they do. The screens and adapters should use Universal Image Loader's public API instead, so that image calls are readable and maintainable. The training-appointment screen must still show its cover image and open the pay-success screen after payment.

In UtilityTrainAppointmentActivity the cover is shown with d_2.a().a(this.coverFile, photoView). It is a two-argument call, URL and target view. The plain mapping is ImageLoader.getInstance().displayImage(coverFile, photoView). I use the same overload, with no options and no listener, so nothing else about how the cover is shown needs to change. The other screens follow the same pattern. Calls with a view become displayImage. The one call with only a URL and a listener becomes loadImage. The c_2 option fields become DisplayImageOptions. It still needs checking that the loader is configured and initialised once before any of these screens use it.

I am also widening openPaySuccess from private to package-private. It builds the intent to PaySuccessActivity with the order under CommonData.mapsKey. Probably it is meant to be called from a payment-result handler that is a separate class in the same package, so private access does not reach it. I am avoiding public to keep the change small. A test should check two things: the cover URL reaches photoView, and a successful payment starts PaySuccessActivity carrying the OrderModel.